The journey screen no longer builds against the reworked journey view model, the updated info-dialog helper, the Play Services checker and the Java error/NFC dialog handlers. The state it resets between steps, the dialog action argument and the static entry points the Java handlers call have all moved or been renamed. There is also a runtime problem: when the NFC "not available" or "turned off" dialog is shown outside a dynamic journey, the screen tries to navigate to the fragment that is already on screen. The journey screen should compile again and keep behaving as before, and the NFC dialogs should leave the current screen as it is without crashing.

Before each step navigation, the journey activity clears the loading state on `viewModel.journeyEvents`. It nulls `currentStep`, turns off `stepLoading` and turns off `loadingState`, then resets `uploadStarted`. In the reworked `JourneyViewModel`, `JourneyEvents` exposes the pinned step as `processingStep` and the submit flag as `isSubmitting`, which aliases the base `isLoading`. So I need to clear those instead. The intent stays the same: the next screen must not open in a loading state. `stepLoading` and `uploadStarted` keep their names.

Several call sites no longer match their APIs. `showInfoDialog` now takes its button callback as `action` rather than `alertDialogButtonInterface`. That affects the remote-error dialog and both NFC dialogs, and the handlers passed there are now typed `Function0<Unit>`. `PlayServicesChecker` is reached through its `instance`. `isDocumentSideBack` on the current step is a function now, not a property, so the back-press path that looks up the previous step has to call it. These are mechanical changes, but I'll check that the Play Services call still feeds the same `uploadComplete` flag that `onLowMemory` sets.

The Java side matters too. `RemoteErrorHandler` calls `JalteZoSDKJourneyActivity.handleRemoteError(activity, remoteError)` as a plain static method. A companion function without `@JvmStatic` is only reachable through `Companion`, so I'll add `@JvmStatic` rather than edit every Java caller. For the same reason I'll put `@JvmField` on `pendingStepId`, since Java code probably reads it as a field. That also matches how the new view model exposes its members with `@JvmField`.

The real behaviour bug is in the NFC branches. When NFC is missing or switched off, the step resolver shows a dialog and returns a fragment. In a dynamic journey that is an empty `Fragment`. Otherwise it is, as far as I can tell, the fragment already on screen, because the dialog is meant to keep the current screen. The navigation code then runs a transaction with that fragment anyway. Adding or replacing a fragment that is already added to the manager probably throws, or at best leaves the back stack in a muddle. One option is to special-case the NFC branches. A simpler one is to guard the whole transaction on `fragment.isAdded`: a fragment that is already shown never needs a transaction, whatever produced it. That check also covers the gallery `replaceFragment` path without touching its no-back-stack rule. The empty `Fragment` for dynamic journeys is not added yet, so it still goes through the transaction as before.

There is one edge case. The per-step work that comes before the transaction still runs when the transaction is skipped: the loading reset and whatever the earlier branches do. Re-running that work is harmless for a fragment that stays on screen. I also have to make sure nothing after the transaction assumes a new fragment was committed.

For tests, I want a non-dynamic journey that reaches an NFC step on a device without NFC, and another with NFC turned off. Each should show the dialog with no fragment transaction and no exception, and the dialog action should run the matching handler. A remote error with a message should show the error dialog, and its action should reach the static `handleRemoteError`. After any step navigation, `processingStep` should be null and `stepLoading`, `isSubmitting` and `uploadStarted` should all be false.